The runnable that turns a bundle of extras into a stored conditional property still uses the old names on AppEventManager. It calls `assertInitialized()` and goes through `service.core` for the consent check, the network helper and the data manager. AppEventManager and its sibling tasks now use `checkInitialized()` and reach these services through `context`. This task should use the same names so it builds and reads consistently with the rest of the component. Its behaviour must not change: the same checks, the same early returns, and the same event and property stored.

Right now `run()` does several things in order. It pulls the manager and extras, calls `service.assertInitialized()` and `service.assertMeasurementEnabled()`, and checks that the extras are non-null and the property name non-empty. It then asks `service.core.hasFullConsent()`. If consent is missing, it logs a warning and returns. Otherwise it builds an event through `service.core.getNetworkHelper().createEvent(...)`, using the same name and timestamp keys that the conditional property reads later. It silently returns if that throws `IllegalArgumentException`. Finally it hands a new `zzac` to `service.core.getDataManager().storeConditionalProperty(...)`.

The need comes from the naming in AppEventManager. That class and the related runnables now call `checkInitialized()` and go through `manager.context` for the preference store, data manager and so on. BundleEventTask moves from `ensureInitialized()` to `checkInitialized()`, and ReferenceStoreTask switches from `service.core` to `service.context`. This task is one of the remaining callers on the old spellings. The fix is to rename the call sites here rather than add aliases or forwarding methods on AppEventManager. Keeping two names for the same initialization check or the same service holder would just reintroduce the inconsistency the other files are removing.

What has to change is narrow. The initialization call and the three service lookups for consent, the network helper and the data manager move to the new names. Everything else stays as it is: the `assertMeasurementEnabled()` call, the precondition checks, the early return on missing consent, and the swallowed `IllegalArgumentException` from `createEvent`. The `LogHelper3.logWarning(service.core, ...)` call still passes `service.core`. I am not changing it in this edit, but it needs a look to confirm that `core` still resolves on AppEventManager and is the intended argument for that helper. I also still need to check whether `assertMeasurementEnabled()` keeps that name, since BundleEventTask calls `ensureEnabled()` instead.

A test should pin down that behaviour is unchanged. Without full consent, nothing reaches the data manager and only the warning is logged. With consent, exactly one conditional property is stored, carrying the event built from the extras' name and timestamp. When `createEvent` rejects its input, nothing is stored and nothing is logged. An uninitialized manager should still fail at the initialization check before any extras are read.